Across the activities (date arithmetic, VAT, time addition, interest rate, fuel economy, tip split and others), view lookups still carry explicit casts such as (EditText), (Spinner) and (TextView) in front of findViewById. The current SDK declares findViewById generically, so the compiler infers the type from the assignment target. The casts are now redundant: lint and the IDE flag each one, and they clutter already dense setup and calculation code. The wanted outcome is the same view lookups without the casts, with no change in behaviour, layout ids or calculation results.

In DaysFromDate, the date-picker callback looks up the date field with a cast to EditText. The onCreate setup fetches unitSpinner and operationSpinner with Spinner casts and amountField with an EditText cast. updateResult re-fetches resultView, dateField, amountField and both spinners, each with its own cast. Every one of these targets is either a typed field or a typed local. With the generic <T extends View> T findViewById, the compiler infers T from that target, so the cast adds nothing. The warnings come from compiling against an API level where the signature is generic.

The fix is mechanical: drop the cast and keep the assignment. One alternative is to cache the views once in onCreate, as TipSplit already does. That would change when lookups happen, and updateResult here re-queries on every call, so I am not restructuring anything. View binding or data binding is a larger move and out of scope for a lint cleanup.

Inference can bite in a few places, so I check where there is no typed target. In FuelEconomy, findViewById(i + 1) is assigned to a TextView field, so it still infers, and the null check that decides whether to create a row keeps working. If a lookup result were used directly in an expression such as findViewById(x).setText(...) with no cast, T would infer as View and fail to compile. I need to grep for any such chained uses before removing casts there, and keep those casts. A wrong-typed id would now throw ClassCastException at the assignment, which is effectively what the explicit cast did before, so runtime behaviour is unchanged.

The same edit runs across VAT, TimeAddition, InterestRate, FuelEconomy, TipSplit and the remaining activities, so warnings disappear project-wide. This relies on compileSdk being at least the version that made findViewById generic (API 26), so I should confirm the build config before relying on it. There is no behaviour to test beyond compiling. A smoke check that each screen still opens and computes the same result, for example DaysFromDate adding days to a picked date and the spinner positions still mapping to days, weeks and months, is enough.